The device fields that getStatusText() reads, and that seed statusText, have opaque one-letter names (t and u). This makes the view model and its docs hard to follow. They should have descriptive names, fixType and accuracyType, and the comments should match.

SimulatedGpsDeviceViewModel builds its status from two fields on the device object. The current comments call them device.t and device.u. The Javadoc says FixType labels device.t and AccuracyType labels device.u, any other mode gives null, and a null mode makes the switch throw. The constructor comment warns that statusText is seeded once from getStatusText() and does not follow later changes to those fields. The names t and u say nothing about what they hold, so I am renaming them to fixType and accuracyType on the device class.

Most of the work is outside this file. I need to rename the fields on the device type, update every reader and writer, and fix any serialization or reflection that relies on the old names, which still needs a look. In this view model I only update the two comments so they use the new names. Behaviour stays the same: the switch on mode, the null result for other modes, and the one-time seeding of statusText. A test should confirm that getStatusText() still returns the fix-type label in FixType mode and the accuracy-type label in AccuracyType mode.